The developer menu has no way to look at the app's files on disk or at the current state of the hearing instruments. Developers and testers need these two debug screens so they can diagnose device and storage problems without attaching a debugger. The new screens should open from the developer menu and get their dependencies through Hilt injection, the same way the other developer screens do.

Application_HiltComponents lists a `_GeneratedInjector` interface for every Hilt-enabled fragment. The developer menu screens appear here already: DeveloperMenuFragment, DeveloperAnalyticsFragment, DataLoggingFragment and PlayStoreRatingFragment. The fragment component extends each of those injectors, and that is how each screen gets its members injected. I'm adding two fragments, a file-system viewer under developermenu.filesystem and a hearing-instrument state screen under developermenu.histate. Both will be @AndroidEntryPoint. If their generated injectors aren't imported and added to the fragment component's interface list, the fragments have no injection path and will probably fail at runtime when they attach. So this aggregate needs both entries, next to PlayStoreRatingFragment_GeneratedInjector, to keep the developer-menu group together.

Outside this file, I still need to write the fragments themselves, their view models and layouts, and the navigation entries from DeveloperMenuFragment. Any new bindings they depend on, such as file access or hearing-instrument state sources, need to be checked against the existing modules. A test should open each screen from the developer menu and confirm it attaches and its injected fields are non-null.